The menu customisation header renderer is out of step with the code around it. Its rating-validity helper, its rating value and count views, the restaurant card container and the expand/collapse interaction callback have all been reworked elsewhere, so the renderer no longer lines up with them and the module will not build. The renderer should bind to the current names and APIs and keep its visible behaviour. The rating row, the solo_star_v2 layout and the restaurant card should show or hide exactly as before. The interaction should now be told the truncation state when the description is tapped.

Right now `MenuCustomisationHeaderRenderer` decides whether to show a dish rating by checking that `totalRatings` is non-null and that the top-level `isValidValue` accepts `dishRatingData.value`. For the solo_star_v2 type it sets padding on `ratingValueView` and fills `ratingValueView` and `ratingCountView` from `zStarRatingData`. Tapping the truncatable text calls `interaction.switchChange()` and then flips `data.truncate`. The restaurant card block shows `restaurantReviewLayout` when `resCardData` exists and hides it otherwise. Each of those names belongs to code that has since moved on: the view references, the validity helper and the interaction contract. The renderer is what breaks.

The rename itself is mechanical. The rating views become `ratingValue` and `ratingCount`. The card container becomes `headerContainer`. The validity check goes through `StringUtils.isValidRating`. I could keep `isValidValue` and only rename the views, but the check guards a rating value specifically, and a dedicated rating check is the better fit. I do still need to confirm that `isValidRating` accepts and rejects the same inputs `isValidValue` did for this field. If it treats zero or blank strings differently, ratings may start appearing or disappearing, and the comment above the check says a valid value is required.

The interaction change carries a small semantic detail. The new callback receives `data.truncate`, and I call it before the flip, so the argument is the state at the moment of the tap, not the state after it. The existing comment already says the interaction runs first and the flip comes second. I want to keep that order rather than move the flip ahead of the call, because implementers are probably written against the pre-flip value. I'll check the interface's implementations to make sure they read the argument that way.

Beyond this file, the interaction interface, every class that implements it, and the layout that defines the renamed views all have to agree with these names. Those live elsewhere and probably change alongside this. The wiring for `restaurantTitle`, `restaurantRating`, `timerTag` and the secondary info tag doesn't change, so no other logic in the card block needs touching.

For tests, I want several cases pinned down. A null `totalRatings`, or a value that `isValidRating` rejects, keeps the rating hidden. For solo_star_v2 with a matching header config, `ratingValue` and `ratingCount` receive the star data and `ratingInfoContainer` becomes visible. A tap delivers the pre-flip `truncate` value to the interaction and then inverts it on the data. A present `resCardData` makes `headerContainer` visible, and a null one hides it.